The verification-code screen calls ImmersionBar and EventBus through unclear one-letter methods such as b(), a() and d(). The code is hard to read and probably does not build against the libraries' public API. It should use the libraries' normal method names and behave exactly as it does now.

In bindViewModel the screen sets up the status bar with ImmersionBar.with(this).b(true).a(). After a successful login it calls hideLoading and ToolUtils.bindAlias, posts SizeHolder(100) and then SizeHolder(200) through EventBus.getDefault().d(...), and starts MainActivity with NEW_TASK | CLEAR_TASK. Nobody can tell what b, a and d mean from their names. They most likely stand for statusBarDarkFont, init and post, which are the names the libraries actually publish. I'm mapping each one-letter call to that method and not adding a wrapper, because the other activities get the same direct rename. That keeps every call site uniform and greppable.

Behavior must not change. Dark status-bar font stays on. Both events are still posted in the same order, and both are posted before MainActivity starts, so subscribers see them before the task is cleared. Other call sites still need a look. For example, MyOrderActivity still calls getDefault().d, and every remaining one-letter call should get the same treatment. A test should check that login success delivers SizeHolder 100 and then 200 to a registered subscriber, and that the project compiles against the real library APIs.